The library fragments (reminders, downloads, history, music) call the shared adapters, header, page analytics data and view model helpers with named arguments that no longer match one another. The same idea has a different name in each place: title, pageTitle, pageSection or contentPageTitle for the page title, and rowClicked, onItemClick or reminderItemClickCallback for a row click. RemindersFragment also imports PageAnalyticsData from the util analytics package. The call sites should use one consistent set of parameter names so the fragments compile against the shared components and read the same way.

RemindersFragment builds its analytics data with title and subSection1. It creates ReminderAdapter with reminderItemClickCallback and ReminderListAdapter with adapterInterface and removeListener, and it calls headerAdapter.updateHeader with headerTitle and headerDescription. The sibling fragments each use their own vocabulary for the same things. DownloadsFragment uses pageTitle with subSection1, and PlayHistoryFragment uses pageSection. Their updateHeader calls use pageTitle/sectionTitle and parent/title/button. The shared APIs now settle on pageTitle and pageSubsection1 for PageAnalyticsData and title, subtitle and buttonText for the header. Adapter callbacks use onClick, onPlayPause and onRemove, and the list adapters name the wrapped adapter after its type, as in reminderAdapter and downloadedClipAdapter. PageAnalyticsData is now imported from the domain usecase package.

For this fragment I switch the import and rename every named argument to match. The values passed stay the same: the REMINDERS constants, ::openReminder, ::removeReminder, remindersAdapter, and the my_library and reminders strings. Nothing changes in behaviour. I could switch to positional arguments to dodge the names, but then the calls would depend on parameter order, which is easy to get wrong silently. Keeping named arguments with the unified names is clearer.

The same sweep has to reach the other callers. In DownloadsFragment, downloadedClipAdapter takes onClick and onPlayPause, and removeDownloadedClip on the view model takes downloadedClip. PlayHistoryFragment needs the onDownloaded, onCantDownloadOnData and onError callbacks, and showDownloadOnDataDialog takes onEnable. MusicFragment needs these names too, plus the StickyHeaderHandler arguments. Any remaining callers of the old names still need a look. There is little to test beyond compilation. A simple check should confirm that the reminders header still shows the library title over the reminders subtitle, and that page analytics still report the REMINDERS title and subsection.